The plan tab tests wait for the tab's state to fill in, such as the top cards after picking a plan or the recent workouts list, using their own waiting helper. Every other step in these tests goes through the shared test host. The waits should go through that host too, so all screen tests wait the same way and stay reliable.

Today `PlanTabTest` calls a bare `waitFor` in two places. The first waits until `state(tab).topCards` is non-empty after the picker marks a plan. The second waits until `state(tab).recentWorkouts` is non-empty after a workout is seeded. Everything around those waits already uses `AppHost`: `click`, `draw`, `texts`. So the waiting is the odd one out. It probably duplicates looping or idling logic that belongs with the host, which drives the activity and its main looper. I want the condition polled by the same helper that performs the clicks and draws. That way a change in how the host settles pending work covers these waits too.

The approach is to call `AppHost.await` with the same conditions, leaving the assertions untouched. I still need to check whether the local `waitFor` has other callers in this class. If it has none, it can go. The awaited condition must either become true or fail with a clear message within a bounded wait, rather than spin forever.

The tests should keep pinning the same behaviour. Clicking the first top card's title starts `WorkoutInstructionActivity`, and the recent-workouts screen draws once its list is populated.